Playing a task, whether it has finished downloading or is still downloading, hands the player a wrong local address. The play address is built from the task's download link rather than the folder where the file is saved. It should point at the saved file for every play action.

Today every branch of the play-action handling (0, 1 and 2) calls FileUtils.buildPlayUrl with task.getUrl() and the file name. In FileUtils, buildPlayUrl treats its first argument as a folder. It joins it with the name through getFullPath and asks XLTaskHelper for the engine's local URL. Passing the remote link there yields a path that never matches the file on disk, so playback fails. The fix is to pass task.getSavePath() in all three branches. I am not changing buildPlayUrl to accept a link, because its purpose is to resolve a file inside a folder.

The url variable is probably still needed in branch 0 for re-adding the task, so it stays. I still need to check how getFullPath handles a null or empty save path. The validity check in branch 0 probably relies on isPlayUrlValid, which only works once the path is right. A test should confirm that each action returns the engine's local URL for the save path plus the name, and never one derived from the link.